The in-call screen copies a single SIP flag out of the incoming call extras into a separate bundle just so the call card can read it. I want the call card to read that flag straight from the call's own extras, so there is less plumbing that can drift out of sync.

Right now `InCallActivity` builds a fresh `Bundle` and copies `caller_is_sip_call` from its extras under `CallCardFragment.ARG_IS_SIP_CALL`. In `onCreateView`, the fragment reads that key behind a null guard on `getArguments()` and uses it to toggle `callTypeLabel`. The constant's value is the same string as the intent extra, so the copy step only adds a second name for one key. Handing `extras` over as the arguments lets the fragment read `"caller_is_sip_call"` directly, and the constant can go.

The activity already calls `extras.getString` before building the fragment, so arguments are always set on that path and I'm dropping the null guard. That makes the fragment assume it is always created with arguments. Any other place that creates `CallCardFragment` still needs a look, because without arguments it would now throw instead of hiding the label. A missing key still reads as false, so the label stays `GONE`.

The widget's `iconFor` helper goes the same way, inlined into `onUpdate`. Any test calling it has to change.

A test should create the fragment with extras where the flag is true and check that the label is visible. It should also create it with extras that lack the key and check that the label is gone.